Uploads through the OSS repository always build a virtual-hosted URL by putting the bucket in front of the STS endpoint and adding "https://". When the endpoint arrives with a scheme (for example a local or self-hosted OSS-compatible server), the URL is malformed and uploads fail. Such endpoints should work and be addressed path-style.

Right now the upload URL is always "https://" followed by the bucket, a dot, the endpoint and the object key. That only works when the endpoint is a bare host. If an endpoint already carries "http://" or "https://", the result has a doubled scheme with the bucket glued in front of it. A bucketed subdomain is also often unusable for a custom or local server. I'll treat the presence of "://" as the signal. When it is there, I use the endpoint as given, strip trailing slashes, and append the bucket and the key as path segments. Otherwise the current virtual-hosted form stays as it is. This avoids a new config flag, and it keeps an explicit "http://" scheme intact instead of forcing https.

The signature is computed from stringToSign, which I am not changing. I still need to check that its canonical resource includes the bucket, so that path-style requests verify on the server. Tests should cover four cases: a bare host, which keeps the old URL; a schemed endpoint with a trailing slash, which gives endpoint/bucket/key with no double slash; an http endpoint, which keeps http; and the unchanged Date header. Other files probably change so that the STS source can supply schemed endpoints.